The provider search results screen no longer builds against the updated shared components it depends on. The find-care view model, the filter list dialog, the pill menu, the patient analytics event and the base activity's loading indicator have all changed their public shape, and this fragment still calls the old forms. I want the screen to compile against the current APIs with no change in behaviour. Changing the distance, cost or quality filters, refreshing the pills and sending the search-submitted analytics should all work as before, so the find-care flow stays usable.

Today the fragment re-runs a search when the typed distance passes `isDistanceAllowed`, and when the distance dialog returns a value. Both paths call `search()` on the shared `QuanoTixViewModel`. It builds its filter dialogs through `FilterListDialogFragment.factory.create` with `items` and `selectedItem`. It seeds and updates `pillMenu` by assigning `items` and `selection`. It reports searches with a `PatientEvent` built from named arguments, and shows progress through `showSpinner` and `hideSpinner`. All of these names are now gone or reshaped in the components they belong to. Other fragments sharing this view model are already moving to `distanceOptions.getValue()` and `hideLoadingDialog`, so this file has to follow.

Most of the work is mechanical renaming. The view model's distance check becomes `isDistanceDifferent`, and the search trigger becomes `findLocations`. The dialog is created directly through `create`, with `values` and `selectedValue`. The cost and quality item types become `RepeatText` and `RepeatDrawable`, while `TextItemType` keeps its name. `PillMenuItem` takes `titleRes` for the distance entry. The pill menu is driven through `setItems` and `setSelection`, and loading goes through `showLoadingDialog` and `hideLoadingDialog`. I also want to confirm that `isDistanceDifferent` answers the same question the old check did, because it gates both the re-search and whether the distance pill shows as selected. The comment in `refreshFilterPills` still says "allowed", so it may need rewording once I know the exact meaning.

The analytics event is the riskiest part. `PatientEvent` no longer accepts the named parameters used here, so I pass arguments by position. The order follows the procedure call: type of care, procedure location, specialist location, birth date, gender, zip from `distanceOptions`, max distance, then `null, null, 0`. In the locations call, the two location slots are filled with `null`. The `SearchFormFragment` call uses the same trailing shape. I still need to check the constructor to be sure each value lands in the right slot, because a silent shift would corrupt the analytics without failing the build. I considered a small local wrapper that keeps names at the call site. I decided against it because it would add a layer that only this fragment uses, while other fragments already use positional calls.

One detail is compiler-driven. The click listener is chosen in an `if`/`else`: one branch returns the view model's `clickListener` and the other is a bare lambda. With the listener types changing, Kotlin may no longer unify the two branches, so I wrap the lambda explicitly as a `View.OnClickListener` to give both branches the same type.

A few edge cases need care. `fallbackResult` should still default the distance to 10 when it isn't numeric, and read the zip via `getValue()`. The dialog observers stay tied to `viewLifecycleOwner`, so a selection made after the view is destroyed is still dropped. The cost and quality dialogs keep `selectedValue = null` and the same five values. Any other callers of the old dialog factory, the pill menu properties or the spinner methods also need to move over, and I still have to look for those.

Tests should pin down the following. Entering a different distance sets `distance` and calls `findLocations` exactly once. Choosing from the distance dialog does the same. The distance pill appears in the selection whenever the distance check passes. The cost and quality dialogs open with the expected item types and values. Both analytics calls place type of care, the two locations, birth date, gender, zip and max distance in the right positions. Finally, an error during a search still sets `sortOption` to the fallback result.